In the bootstrap wizard, the flag that records whether navigation is enabled is named as if it covers only the "next" buttons. It actually governs Back, Next and Cancel together. Rename it so its name matches that scope, with no change in behaviour.

BootstrapWizardGUI has a private boolean, nextButtonsEnabled. setButtonsEnabled writes it, and the same method enables or disables nextButton, backButton and cancelButton together. When a panel is shown, the flag is read again: the back button is enabled only if the flag is true and the next panel's getBackPanelIdentifier() is not null. So the flag describes the state of all navigation buttons, and the "next" prefix misleads anyone reading the panel-display code into thinking Back depends on a Next-only setting. I'll rename it to buttonsEnabled to match the public setButtonsEnabled method.

The field is private, so only this class uses it. I'll update the declaration, the write in setButtonsEnabled and the read in the panel-display path, and then check the rest of the file for any other use. This is a pure rename, so no logic changes. If a test exists, it should still confirm two things. First, Back stays disabled after showing a panel while buttons are disabled. Second, Back follows the panel's back identifier once buttons are re-enabled.